The driver app never receives its real-time events from Laravel Reverb. Private-channel subscriptions to private-driver.{id} and the store's drivers channel are rejected because the app sends its raw bearer token as the channel "auth". Reverb expects a "key:signature" value that the backend issues for this particular socket connection and channel. The connection URL also passes the app key as a query parameter rather than in the path. I want the app to join both private channels, and to rejoin them after a reconnect, so drivers get order assignments without refreshing.

Right now the manager connects to Reverb with the app key in a query string (`/app?appKey=...`). In `onOpen` it subscribes to `driverChannel` and then `storeChannel`, and `subscribeToChannel` puts the bearer token directly into the `auth` field of the `pusher:subscribe` payload. The Pusher protocol that Reverb speaks does not accept that. A private channel needs a `key:signature` string that the server computes from the socket id and the channel name. The socket id only arrives with the `pusher:connection_established` message, so the subscriptions sent from `onOpen` go out before the value they depend on even exists.

To fix this I move the two subscriptions out of `onOpen` and into the `pusher:connection_established` branch of `handleMessage`. There I read `socket_id` from the parsed data, keep it in a `socketId` field, and subscribe in the same order as before: driver channel first, then store channel. For each channel, `subscribeToChannel` now asks the backend for the signature. It sends a form POST to the Laravel broadcasting auth endpoint, built from `ApiService.BASE_URL` with `socket_id` and `channel_name`. The bearer token goes in the Authorization header, and the request also sends `Accept: application/json` so Laravel answers in JSON. I take the `auth` string out of the JSON response. The bearer token still decides whether the manager tries to authorize at all, because with no token the subscribe message keeps no auth field. I also put the key in the URL path, `/app/{key}`, which is where Reverb looks for it.

I could fetch the signatures before connecting, or keep a cached signature per channel. Neither works, because the signature is bound to a socket id that changes on every connection. Resolving it when the connection is established also covers reconnects: each new socket gets its own `connection_established` and a fresh socket id. I reuse the injected `OkHttpClient` for the auth call rather than building a second client, so it shares whatever interceptors and cookie jar the API calls already use. The call is a blocking `execute()` on the thread that delivers socket messages. That keeps the subscribe order simple, but it holds up message handling until the backend answers.

Running on that thread brings some concurrency with it. The cookie jar is now touched from the socket listener thread while ordinary API requests may be using it elsewhere, so its load, save and clear methods become synchronized. `shouldReconnect` is written by `disconnect()` and read from listener callbacks and the reconnect executor, so I make it `@Volatile`. I also mark `disconnect()` and `scheduleReconnect()` `@Synchronized` so that a teardown and a scheduled reconnect cannot interleave their updates to the socket and the future.

Some edge cases need care. If the server omits `socket_id`, the request sends an empty string and the backend will probably refuse to sign. If the response has no `auth`, `channelAuth` returns null and the subscribe is sent without a usable signature, while a body that is not JSON makes `gson.fromJson` throw. A network failure inside `execute()` throws, so I need to check whether `handleMessage` catches that, and whether a failure on the driver channel stops the store channel from being attempted. The KDoc on `connect` and the class header should now describe the token as what requests the signature, not as the auth itself.

A test should use a mock Reverb socket and a mock HTTP server. It should check that nothing is subscribed before `connection_established` arrives. It should check that each auth POST carries the Bearer header and the expected `socket_id` and `channel_name`. It should check that the subscribe payload contains exactly the returned `auth`, driver before store, and that the store channel is skipped when no store id is given. It should also check that a reconnect repeats the exchange with the new socket id, and that the socket URL carries the key in its path.